The view model's integer LiveData carries navigation destination ids such as the profile and deposit targets. Yet it is named as a "count", and the activity and fragment treat its values as "error codes". The names and docs should say what the channel really carries: navigation requests routed to the hosting activity. That stops readers and subclass authors from handling the values as errors.

Today BaseViewModel exposes getCountLiveData, and view models post destination ids into it, such as R.id.profile or R.id.action_deposit, or a chosen action from a bonus dialog. BaseActivity observes it through handleIntegerEvent. That drops nulls and calls the public handleErrorCode(int), whose docs speak of error codes. BaseActivityFragment does the same: applyIntState calls onErrorCode, which forwards to the activity's handleErrorCode, and a comment admits the count is "treated as an error code". Nothing about these values is a count or an error, so the names mislead. I would rather rename consistently than add a second navigation channel next to the old one, because a second channel would leave two paths for the same events.

In BaseActivity I rename the observer to onNavigationEvent and the public hook to handleNavigation(int navigationId). I keep the null guard and the default return of false. Since handleNavigation is public and overridable, every subclass that overrides handleErrorCode probably needs renaming as well, or it silently stops receiving events. I still need to check that across the project. The view models, the fragment base and removeObservers all move to getNavigationLiveData. A test should post an id and check that the activity's handleNavigation receives it, and that a null is ignored.